The player field called `direction` holds nothing like a direction. Judging by how the rope/snake code uses it, it is a rope state. When it is 0 the player is free and can be caught. A positive value is the index of the rope segment the player is holding. A negative value is a cooldown after letting go, and it counts back up to 0. The misleading name makes the rope logic, the save/restore code and the tests hard to follow. Rename it to describe what it holds. Behaviour and the saved byte layout must not change.

In PlayerState, `direction` is declared as an int and reset to 0 in several places: in readFrom, in reset, and in restoreState. writeState writes it as one byte after counter, and readState reads it back signed, so that the -16 value Snake sets survives a save. Its real use is in Snake.checkCollision. There, a value of 0 triggers a scan for a hit. A hit stores the segment index `i`, which then picks the segment's x and y for the player. Climbing increments or decrements the index. With wrap set, the index is clamped to at least 12. Running past segmentCount sets it to -16, and a negative value then increments back toward 0. GameScreen tests it as `> 0` for "on a rope" and `<= 0` for "not on a rope". Nothing about it is a facing direction; facing lives in the state bits.

A pure rename is the fix I want. I considered splitting the field into a segment index and a separate cooldown counter, since its sign carries two meanings. That would change the save record's byte count and every sign check in GameScreen and Snake, so I'm keeping a single signed int named `ropeSegment`. I'll also fix the readState comment that mentions the field by name. The comment in GameScreen that says "leaving the ground" actually describes leaving the rope, so it should say that.

Every reference has to move together: PlayerState, GameScreen, Snake, and the tests in JobsTest and RulesTest. The existing tests should still pin down the behaviour. They check that a catch gives a positive index, that climbing left gives index minus 1, that running off the end gives -16, that the wrap clamp stays at 12, and that -16 round-trips through writeState and readState.